The test classes for the cell placing algorithm and for saving JSON each keep their own identical private helper that picks a pathway in the 2D viewer's chooser. Pathway selection should come from one shared test utility, so tests stay consistent and new tests can reuse it.

CellWhereAlgorithmTest and SaveJSONTest each define a private static choosePathway(int). It runs on the event thread through SwingUtilities.invokeAndWait, looks up the JComboBox in the main window from ObjectPool.getMainWindowObject() with Dialogs.find, and calls setSelectedIndex with the given id. The copies are the same, so any fix to how the chooser is found would have to be made twice. Dialogs already holds the test helpers that locate components, find and waitForDialog. That makes it the natural home, better than a base class the tests would have to extend.

I move the helper into Dialogs as a public static method. Its body stays the same, and it still treats the pathway id as the combo box index. Dialogs needs imports for JComboBox, SwingUtilities and ObjectPool, and its class comment should mention choosing pathways. Both tests drop their private copies and their JComboBox imports, and add a static import of Dialogs.choosePathway. Their existing runs should pass unchanged, which shows the behaviour is kept.